Event handlers in the query instance resource editor compare combo box and resource event ids against bare numbers such as 0. Nothing says which event is meant, and a handler can silently miss if the ids ever shift. These checks should use the events' named ids so each handler's intent is plain and stays right.

In onNdComboBoxEvent the editor acts only when l.getId() is 0, and the comment just says "event id 0". In onNdDevResourceEvent it again acts on id 0, which for a resource event is a different event entirely. The same literal means two unrelated things, so a reader has to look up each event class to know which case is handled. I'll compare against ComboBoxEvent.ITEM_SELECTED and ResourceEvent.CREATED, and reword the combo comment to match. This is a pure readability change: it keeps behaviour only if those constants hold the values the literals stood for, which I still need to confirm in the event classes.

Other listeners do the same, with resource ids 1, 2 and 3 appearing elsewhere. Those places are probably best updated together so no bare ids remain. A test should fire ITEM_SELECTED and CREATED events at this editor and check that each still reaches its handler's body, and that other ids do not.